The board-mirroring state is stored in a field whose name is misspelled as "boardMirrorred" in both the Monitor and ControlPanel classes. There is also a misspelled keyboard-help setter ("setKeyboardHelplSelected") that ControlPanel calls. These typos make the code harder to search and read, and they invite new misspellings. I want the names spelled correctly everywhere, with no change to how mirroring or keyboard help behave.

Monitor keeps a private boolean, boardMirrorred. setupNames and setupImages use it to decide whether team 2's name and logo go on the left and team 1's on the right. toggleBoardMirrored flips it and calls setupSideBasedComponents, and isBoardMirrored returns it. ControlPanel has its own private field with the same misspelling and the same pattern of use. The public accessors, isBoardMirrored and toggleBoardMirrored, are already spelled correctly. So renaming the private field to boardMirrored changes only the internals of each class, and no callers are affected. I rename it in both classes together so the spelling stays consistent.

The keyboard-help setter is a different case. ControlPanel's keyboardHelpClosed calls baseControls.setKeyboardHelplSelected(false). Renaming that call to setKeyboardHelpSelected only compiles if the method is also renamed where it is declared, in the class behind baseControls. That class still needs a look, and so does any other place that calls the old name, and both must change at the same time. The ternaries, the toggle logic and the getter return values keep the same semantics, so behaviour should be identical. A compile of the whole project is the main check. A simple test could still confirm that toggling mirroring swaps the left and right team names and logos, that toggling twice restores the original layout, and that closing keyboard help clears the selection.